When a session ends, MainActivity's reload handler wipes the stored token and user info on its own whenever a ReloadEvent with reload set arrives. Clearing stored credentials should be the job of whoever ends the session, not a side effect of reloading the home tabs. The home-tabs test should follow that real sign-out path.

Right now `MainActivity.reload` handles a `ReloadEvent` whose `isReload()` is true by blanking "token" and "userInfo" in SpUtils. It then nulls the user in `GlobalSingleton` and rebuilds the fragments. This mixes two jobs: deleting saved credentials and refreshing the UI. I want the handler to do only the UI part, keeping the `setUserInfo(null)` call and the fragment transaction. Storage clearing should be left to the code that ends the session, and `AppUtil.clearInfo` is probably that helper.

Once the handler stops clearing storage, the sign-out test in `HomeTabsTest` has to stage the storage reset itself. Today it blanks only the token before posting the event. I'll have it call `AppUtil.clearInfo` on the application, matching what the app does when the server ends a session. The test should still show that after the event and `Host.settle()`, the home window shows "您好，请先登录" again. It should also confirm a signed-in user doesn't see that text. It's still worth checking whether any other poster of `ReloadEvent(true)` relied on the handler's clearing.